OnlineExamRequest and its sibling request classes extend a base class with unclear single-letter names and override an equally opaque parameter method. They should extend the standard Volley string request and override its real parameter hook, so the code reads clearly and the form parameters are actually sent.

Right now OnlineExamRequest extends `i` from `f.a.b.u`. Its constructor takes a `b_2` response listener and an `a_2` error listener, and it overrides `c()` to build the form map. That map holds the subdomain and the owning fragment's user id. These names say nothing about intent. If the app is compiled against the real Volley library, `c()` will probably never be called as the parameter hook. I'm moving the class onto `com.android.volley.toolbox.StringRequest`, taking `Response.Listener` and `Response.ErrorListener`, and renaming the override to `getParams()`. The constructor's parameters and order stay the same, and so do the `owner` and `onlineExamId` fields. Callers should then compile unchanged, as long as they already pass compatible listeners, and that still needs a check.

The same conversion has to happen in the other request classes, including CategoriesRequest, NoticeRequest, SubjectRequest, SectionRequest, the FacultyRequest classes, PasswordChangeRequest and StudentDetailsRequest. Otherwise some would still depend on the old base class. A test should pin down that `getParams()` returns the subdomain and the owner's user id as before.